The order flow history loader still fetches through the old general service and its flow-history call, while the other order screens now go through the order service. The history should load from the order service's history endpoint, so order requests are reached in one consistent way.

When an order id is present, the loader builds its request from api.getService().getFlowHistory(orderId). It maps the result through ListResultMapper, subscribes on the io scheduler and observes on the main thread. LoadFinishAction clears executed, HistoryConsumer takes the boxed list, and ErrorLogger handles failures. The other order screens reach their endpoints through getOrderService(), and several of those calls are being renamed, for example getHousePhotoTypes to getPhotoCounts and getHousePhotos to listHousePhotos. This loader is the odd one out. So I switch it to api.getOrderService().getOrderHistory(orderId). I could keep the old accessor around as an alias, but that leaves two names for one endpoint, and I would rather follow the naming the other screens use.

Only the source of the Single changes. The mapping, the schedulers, the finish action and both observers stay as they are, and so does the branch that resets executed when there is no order id. I still need to check that getOrderHistory returns the same result type that ListResultMapper expects, and that nothing else calls the old getService or getFlowHistory names. A test should pin down three things. With an order id, the loader hits the order service's history call and hands the list to HistoryConsumer. On failure, ErrorLogger runs and executed is still cleared. Without an order id, no request is made.